When the exercise list screen is closed while a countdown is running, the timer keeps going in the background and can still fire its callbacks on an activity that no longer exists. The countdown should stop whenever this screen is destroyed, so nothing outlives the activity.

Right now the activity creates a CountDownStopWatch only when timeLeft is positive and calls reset(timeLeft) on it. Otherwise timer stays null, and the home handler checks for that. Nothing stops the timer when the activity goes away, so a running countdown can probably keep ticking and call back into a dead activity, which holds onto it and may touch its views.

I will override onDestroy, call super, and then, if timer is not null, call timer.reset(0). A null check is needed because the timer is never built when no time is left, and I will update the comment near its creation to say that onDestroy depends on this too. I am reusing reset(0) instead of adding a separate stop method. Whether reset(0) really cancels the underlying countdown and does not fire a finish callback still needs a look in CountDownStopWatch. A test should destroy the activity while a countdown is running and check that no ticks or finish events come in afterwards. It should also check that destroying with no timer does not crash.